The request codes for starting screens and handling their results are written as bare numbers like 1218, 1213 and 1215, copied across many activities and fragments. The aim is for every screen to refer to one shared, named definition of each code. Then the code used to launch a screen and the code checked when it returns cannot drift apart, and readers can see what a number means.

In this report screen, the signature screen is launched with startActivityForResult(i, 1218). onActivityResult then accepts a non-null result only when requestCode == 1218, uploads "path" and previews "bitmapPath". The number appears twice in this file, and the same literal is used by other screens for unrelated pickers, the relation picker and the department picker, while ReferendumCheckActivity uses it for its own signature screen. Two of the screens with the relation picker also use 1213, and one of them also uses 1215. A typo in either place here would silently drop the signature result, so both uses should refer to one shared constant rather than a private field in this class. A shared constant lets every screen draw from one table of codes.

Both the launch and the check must switch together, and the constant should probably keep the value 1218. The surrounding comments still mention 1218 and would otherwise mislead. A test should confirm that the signature result is still uploaded and previewed when it returns, and that a result with null data is still ignored.